The service handler method named isEnabled2 says nothing about what it decides: whether a handler's start must wait for the device handshake. Readers of MultiLinkSubscriber and the shim have to guess. It should carry a name that states that meaning, with callers and comments matching.

Today MultiLinkLegacyShim implements isEnabled2 from MultiLinkServiceHandler. It returns true when there is no delegate, and otherwise it returns the delegate's isAutoReconnect value. MultiLinkSubscriber.startHandler reads that result to decide whether the setLevel call goes into a pairing listener that waits for the handshake, or runs at once. So the method really answers "should this handler wait for the handshake". "Enabled" suggests an on/off toggle, which is easy to confuse with the Toggleable side of the class. I am renaming it to shouldWaitForHandshake and leaving the logic alone; a rename is the smallest honest fix.

The interface declaration, the shim, the subscriber call site, and the field comment on delegate that names the method all need updating. Any other implementers of MultiLinkServiceHandler also have to be renamed, and I still need to search the project for them. Behaviour must not change. A test should pin down three cases: a null delegate yields true, a delegate with auto-reconnect on yields true, and one with it off yields false. In the false case the subscriber should start the handler right away.